ResModel and the other request models (SMSCode, Subject, Optinal, HomeBannerItem, HomeNewItem and similar) depend on helpers with unclear names for null-safe equality, toString builders and the marker on the defaults constructor. That makes them hard to read and ties them to code nobody can explain. They should rely only on well-known Kotlin runtime and JDK types, and their equality, toString output and defaulting must stay exactly as they are.

ResModel currently imports android.support.v4.media.b_2 and arrays.k_2. The mask constructor takes a k_2 as its last parameter. equals compares errMsg and data through h2.b_2.a, and toString seeds its StringBuilder with b_2.c("ResModel(errNo="). From how they are used, h2.b_2.a is probably a null-safe equality check and b_2.c probably just creates a StringBuilder that starts with the given text, but the names say nothing. The mask constructor is the Kotlin defaults pattern: bit 1 sets errNo to -1, and bits 2 and 4 set errMsg and data to null. Its last parameter has the role of Kotlin's DefaultConstructorMarker.

I'll use kotlin.jvm.internal.DefaultConstructorMarker for that parameter, Intrinsics.areEqual for the null-safe comparisons, and a plain new StringBuilder for toString. I'm choosing Intrinsics over java.util.Objects.equals because the marker type already ties these classes to the Kotlin runtime, and one convention reads better than two. The same change goes into SMSCode, Subject, Optinal, HomeBannerItem, HomeNewItem and the other model classes that follow this pattern. Anything that calls these constructors with a k_2 instance still needs a look and may need updating. Tests should check that equals holds when both errMsg and data are null and fails when only one is null. They should also check that toString still starts with "ResModel(errNo=" and that each mask bit applies the right default.